SafeViewPager refers to a default-constructor marker type and a logging call through opaque, unclear names. That makes the class hard to read and ties it to symbols nobody can identify. It should use the standard Kotlin marker and the project's named logging library, so its intent is clear and it builds against real dependencies.

SafeViewPager has a four-argument constructor. When bit 2 of the mask is set, it drops the attributes and delegates with null, and it never uses the marker argument. That marker is typed as e.f.b.e_2, a name whose meaning is unclear. In onInterceptTouchEvent, an IllegalArgumentException is caught and passed to i.a.b_2.a with a message, and the event is reported as not intercepted. The neighbouring classes are moving the same calls onto kotlin.jvm.internal.DefaultConstructorMarker and Timber, so I am doing the same here for consistency. I am not writing a local wrapper, because the real types already exist on the classpath.

The suppressed error needs error-level logging, so I use Timber.e(e, message) and keep the message text unchanged. The constructor keeps its mask logic and still ignores the marker. Any callers that pass the old marker type probably need updating too, and that still needs a look. A test should pin down three things: mask 2 yields null attrs, the caught exception returns false, and Timber receives the throwable.